The page fragments no longer compile against the shared presenter and page-component APIs after those APIs were reshaped. OrderPageFragment still calls PageAdapter, MarginItemDecoration, SectionTitleUiModel, PresenterViewModel.Factory and startBinding with the old parameter names and call style. We need this fragment, and its sibling question pages, updated to the current API so the module builds again. Rendering order, the UX guideline subtitle and presenter start timing must stay as they are.

OrderPageFragment builds its PresenterViewModel through PresenterViewModel.Factory, passing itself as the owner. It binds the presenter's uiModel and navigation flows with lambdas that take the presenter as `it`. It pushes components into PageAdapter through setComponents. It adds a MarginItemDecoration with bottomRes, and maps the UX guideline text into SectionTitleUiModel as subtitle. The shared APIs have moved. The factory now takes savedStateRegistryOwner. startBinding's blocks are receiver lambdas, so `it.` has to go. PageAdapter exposes a components property to assign. MarginItemDecoration takes bottom. SectionTitleUiModel names its fields title and description. Each of those is a rename or a change of call shape, and behaviour stays the same.

I'll follow the new signatures exactly and not add adapters or deprecated overloads to the shared code. The other fragments (ChoicePage, TrueFalse, Linker, FillTheGap, VideoPitch, PageCorrection) need the same treatment, so the style should match across them: named arguments, `components =` assignment, and the receiver-style bindings. The component list order is unchanged, with title, then description and media, then the order component. Presenter start still waits until STARTED. No test pins this down beyond compilation. A quick UI check that the guideline text still shows under the title is worthwhile, because it now travels through description and not subtitle.